The card-matching screen's activity uses names that do not say what things are. The adapter behind the swipeable cards reads like a boolean flag. The callback for the card action buttons sounds like it deals with numbers. The undo stack of cards the user has already acted on has a misspelled, meaningless name. A comment about greetings also names a dialog helper that should be checked against the one actually in use. Anyone reading or changing this screen has to decode these names first. The wanted outcome is clear, accurate names and comments, with the screen's behaviour left exactly as it is.

The activity keeps a `lateinit` adapter called `isNewAdapter`, typed `NewFriendMeetAdapter`. The `is` prefix makes it look like a boolean. It is used throughout: on page 1 it receives `setNewData`, on later pages `addData`, and it is the one that gets `addItemToTop` when a logged-out user swipes or taps. `showEmptyLayout` reads its items, and the `LoginEvent` handler clears it. The action callback handed to the adapter is `numberListener`, although it takes an action type (0 close, 1 like, 2 undo, 3 greeting options) plus the card's data. The undo stack is `resonList`. Its own KDoc already calls it the cards the user acted on, newest last, used as an undo stack by action 2.

Nothing is broken at runtime. The problem is that these names point the wrong way. Someone tracing the undo path sees `resonList[resonList.size - 1]` and has to go find the KDoc to learn it is a LIFO of acted-on cards. I'll rename the adapter to `meetAdapter`, the listener to `optionListener` and the stack to `actedCards`, so each name matches what the comments already say. I considered only fixing the comments, or adding more of them. But the names show up at every call site, so renaming removes the confusion where it actually happens.

All three are private to this activity: a private property, a local `val` inside the setup code, and a private `val`. So the rename should stay inside this file. I still need to check every occurrence. That means both the close and like branches, the undo branch, the `CardSwipeCallback` construction, `onCardSwiped`, `showEmptyLayout` and the `LoginEvent` handler. A missed one would simply fail to compile, which is easy to catch. I'll also search the project for the old names in case anything uses them by string, such as layouts, reflection or proguard rules. That seems unlikely for private members, but it is worth a quick search.

Behaviour has to stay the same, including the parts that look odd. In `onCardSwiped`, direction 1 sends choice 0 and any other direction sends choice 1. Both add the card to the stack before the request. The logged-out branches put the card back on top and return without recording anything. Undo only works when `loginVip == 1`, and it shows the `no_other` toast when the stack is empty. I am not touching any of this logic, only the identifiers.

The greeting comment says dialogs are matched by a tag passed to `HiDialogHelper`. The helper this screen actually goes through is probably `HiListHelper`, and I'll correct the comment to say so. Before I do, I need to confirm in the action-3 branch which helper receives the "NewFriendMeetActivity" tag. Otherwise the new comment could be just as wrong as the old one. The tag string and the `DatingHiUtil.sayHiDating` call stay exactly as they are.

Tests can't see names, so what they should pin down is that behaviour did not change. After the rename, the following should still hold. A logged-in close or like pushes the card onto the stack and sends the right choice for the user id. Undo as a VIP restores the most recently acted-on card to the top and pops it. Undo on an empty stack shows the toast. A `LoginEvent` clears both the stack and the adapter items and resets `page` to 1 and `lastUserId` to 0. A clean compile plus these checks covers the change.